Calls to StringUtils.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. The casts add noise and suggest something unusual is happening. The wanted result is that they read cleanly and behave exactly as before.

In Image, getMimeType passes mimeType through a (CharSequence) cast before calling StringUtils.isEmpty, and falls back to "image/jpeg" when it is empty. The share-intent code does the same with getUri() before deciding whether to add EXTRA_STREAM. The same cast pattern appears in many other classes, including TextUtil, the search fragments, the delete callbacks and LoginTask. Every argument is a String, or a getter that probably returns one. A String already is a CharSequence, so the cast changes nothing at runtime. Dropping it is purely cosmetic, as long as the call still resolves to the same method.

That condition is the one thing I need to check. If StringUtils has more than one isEmpty overload, for example one taking Object and one taking CharSequence, removing the cast could change which one is picked. I still need to look at StringUtils to confirm which overloads it declares, and at the getters' return types. I am leaving the fallback logic and null handling alone.

Tests should pin down the existing behaviour. With null or empty mimeType, getMimeType returns "image/jpeg". With null or empty getUri(), the intent carries no EXTRA_STREAM. With a non-empty uri, the extra is set.